The debug-panel unlock gesture in DebugService is built on a project-local TouchListener wrapper, while other UI code is moving to libGDX's own scene2d listeners. I want it to use the standard framework listener, with the same gesture behaviour, so the project stops depending on that wrapper.

Today debugButtonShowListener returns an anonymous TouchListener from the listeners package. It overrides touchDown to record touchDownPoint, and it tracks touchUpPoint. From those two points it matches drags against a stack of expected directions. Other classes are going the same way at the same time: CooldownClickListener, BaseDialog and LoseDialog are dropping their project click wrappers for com.badlogic.gdx.scenes.scene2d.utils.ClickListener. So the simplest fix is to make both the return type and the anonymous class ClickListener. The overrides already use libGDX signatures, with InputEvent plus x, y, pointer and button, so the body should compile as it is.

One thing still needs a look. The old TouchListener's touchDown may have returned something different from ClickListener's default. ClickListener also keeps pressed and over state of its own. That only matters if the body calls super, and it needs checking. Any caller that stores the result as a TouchListener has to change too. A test should check that the documented drag sequence still unlocks the panel, that one miss restarts the sequence, and that after success further drags do nothing.